When an entity moves, the validation model drops the invalid-status cascade links to every folder among its dependencies. Folders that still enclose other, non-folder dependents lose those links too, so their inherited invalid status goes stale. Those links should be kept.

Right now, in the move handling, I take a snapshot of the Folder instances in `dependencies` and, for each one, drop `entity -> folder` from `invalidItemCascade` and `folder -> entity` from `inheritedInvalidStatii`, under `lock`. The trouble is that moving one thing does not move its non-folder dependents. Any folder that encloses one of those dependents is still a real ancestor of something invalid, and it should keep the link. Clearing it makes the folder stop inheriting the invalid status.

The fix is to gather the non-folder dependencies and pass them to `collectAllParents`, which gives me every enclosing folder. The loop then skips any folder in that set. I build the set once before the loop instead of walking parents for each folder. I still need to check that `collectAllParents` returns the full ancestor chain and not just direct parents, and how it deals with a null or root parent. A test should move an entity where one dependency folder holds a non-folder dependent and another does not. It should confirm that only the second folder's cascade entries are removed.